The player service writes and reads its intent extras, preference keys, broadcast actions and the data-source user agent as string literals scattered through the file. Other classes read and write the same strings on their own, such as the activity that starts the service and listens for the play/pause broadcast. If one side is misspelled or renamed, playback restore and UI refresh break silently, and the compiler gives no warning. The service should take these keys from the same shared place the rest of the app uses, so both sides always agree. Its runtime behaviour should not change.

Today the service hard-codes every key it shares with other code. In its start handling it reads "player_current_index", "player_list" and "player_start_at_seconds" from the intent, then persists the index and list under "player_current_position" and "player_current_data". The pause, stop, next and previous paths write "player_current_time". The audio-focus handling broadcasts "com.allator.rockalpalo.action.UPDATE_PLAY_PAUSE". The DefaultUriDataSource gets "com.allator.rockalpalo." as its user agent. The static helper at the bottom builds a service intent with the same three extra names that the start handling reads.

Each of these strings has a counterpart elsewhere. The activity registers receivers for the play/pause and repro actions and puts the index and list extras when it starts the service. The two ends stay in sync only because someone typed the same literal twice. Nothing catches a typo. The preference key "player_current_time" is a good example of a name that drifted from what it holds: getMusicCurrentPosition() is in milliseconds. Other classes also keep their keys as string literals, so for consistency they should move to Config along with the service.

My approach is to move every shared name onto Config and reference it here: PLAYER_CURRENT_INDEX, PLAYER_LIST, PLAYER_START_AT_SECONDS, PLAYER_CURRENT_POSITION, PLAYER_CURRENT_DATA, PLAYER_CURRENT_MILLISECONDS, PLAYER_SERVICE_REFRESH_PLAY_PAUSE and BASE_PACKAGE_NAME. I could declare private constants inside the service instead, but that would not help the activity, which has to match the same broadcast action and extra names. Config is already where the service reads mCurrentPosition, mCurrentData and serviceIntent from, so the constants belong there. I am not renaming the service methods or changing any control flow. This is a keys-only change.

The main risk is changing stored data by accident. The preference values persist across app launches. If PLAYER_CURRENT_MILLISECONDS gets a new string value instead of "player_current_time", a paused position saved before an upgrade would no longer be found. So each constant must keep the exact string the service uses now, even where the Java name changes. The same applies to PLAYER_CURRENT_POSITION and PLAYER_CURRENT_DATA, which playSong, next and previous read back through getInt and getListObject after the player is released. BASE_PACKAGE_NAME must also keep the trailing dot in the user agent, unless I decide that dot is meaningless. The extras and actions only live within one process run, but all senders and receivers still have to move together.

Other code has to change with this. The activity's receiver registration and its startService call need the same constants, and so do any other places that put these extras or send UPDATE_PLAY_PAUSE or UPDATE_REPRO. Other classes that keep their own string keys, such as the fragments' CURRENT_FRAGMENT names, cached list keys and the ads-layer preference keys, should move to Config in the same pass. That way no literal copy is left behind. I still need to grep the project for the old literals to confirm nothing else depends on them.

For tests, the useful check is a round trip. Build the intent with the static start helper, then confirm the service's start handling recovers the same index, list and start flag. Also write position, data and milliseconds through the preference wrapper and read them back through the paths next and previous use. A separate check should assert that each Config constant equals the string the service uses today, so existing saved preferences still resolve after the change.